The painting activity is hard to read and review because it relies on bare numeric literals for framework constants. It uses -16777216 for black, -1 for white and for the OK result code, 0 for the cancelled result, horizontal orientation and the visible state, and a raw action string for the image picker. Comments have to explain what each number means. It also has redundant casts and an unused import. I want the code to say what it means through the framework's named constants, with no change in behavior, so future edits don't misread or mistype these values.

Right now the activity's refresh logic tints the undo and redo icons with -16777216 when the board reports them available, and tints the active tool icon with the same value. A comment explains that this number is opaque black. The export path fills the canvas with -1 before drawing the board so JPEG output gets a white background. It then calls setResult(-1, ...). onActivityResult compares resultCode to -1, and there is a comment saying this is RESULT_OK. The back dialog's discard branch calls setResult(0). onCreate builds both color bars with LinearLayoutManager(this, 0, false). It checks getVisibility() == 0 in two places, and the photo button builds an Intent from the literal "android.intent.action.PICK".

None of this is wrong at runtime, because each literal equals the framework constant it stands for. The problem is that the meaning lives in comments and in the reader's memory. The same -1 means white in one place and RESULT_OK in another. A reader could easily "fix" a 0 that is actually RESULT_CANCELED or VISIBLE.

I'll replace each literal with its named counterpart: Color.BLACK, Color.WHITE, RESULT_OK, RESULT_CANCELED, LinearLayoutManager.HORIZONTAL, View.VISIBLE and Intent.ACTION_PICK. Those constants exist precisely for this. With them in place, the explanatory comments that only decoded numbers become redundant, so I'll trim them and keep the parts that explain intent: undo and redo show black only when available, a status change closes the open shade row, the color bar scrolls sideways. I considered introducing local constants for the grey "#b3b3b3" or the request code 1000. The grey is already expressed readably through Color.parseColor, and 1000 is app-specific, so I'll leave both alone rather than invent names in this pass.

In the same spirit, I'll drop the noise casts. The (CharSequence) casts on the dialog strings, the (View) cast in setContentView, and the (RecyclerView.LayoutManager) casts add nothing. Without the last of those, the RecyclerView import is unused and goes away. The ((Number) ...).intValue() wrapping around getColors().get(it) and getColorsMore().get(it) can become a direct argument to ColorDrawable. This relies on unboxing, which is fine as long as those lists hold Integer values. I should confirm their element type before relying on auto-unboxing, since a null entry would throw either way.

Related cleanups belong alongside. ColorBarAdapter has the same Number/intValue pattern in onBindViewHolder. PaintingBoard has redundant casts on history push, undo and redo, plus elements.add. Its SELECTING branch switches on the bare 1 for ACTION_UP, and MotionEvent.ACTION_UP should replace it. Its oddly named setSSSS setter only assigns toastShown, so setToastShown is clearer. That rename means every caller must be updated, so I need to search the project for it. TextElementHandler's builder variable has an unclear name, diaR, and I'll rename it to builder.

Since the intent is zero behavior change, tests should pin the observable outcomes. The active tool icon and available undo/redo should be tinted black, and unavailable ones grey. An exported JPEG of an empty board should come out white, not black. Saving should finish with RESULT_OK and a content URI, and discarding should finish with RESULT_CANCELED. Both color bars should lay out horizontally. Tapping the color button while the base row is visible should hide everything, and tapping it otherwise should show the row. A picked image should only be handled for request code 1000 with RESULT_OK and non-null data. Tapping the board in selecting mode should select only on finger-up.